The per-version XRay mod classes carry small readability problems. They loop over keybindings as plain Object and cast on every use, they write the coordinate separator as (char) 32 instead of a readable space, and drawString takes a one-letter parameter. I'd like these tidied across all versions so the copies stay consistent and easy to read, with no change in behaviour.

In onTick, the loop over keybindingRegistry.getKeybindings() declares each element as Object and casts it to bal twice, once for f() and once for g(). The class extends XRayMod<bal>, so the registry probably already hands back bal-typed elements. In that case I can declare the loop variable as bal and drop the casts. Before relying on that, I need to check the registry's generic signature; if it returns a raw collection, the loop won't compile. The {lookingat} builder appends (char) 32 between coordinates. A ' ' literal selects the same append(char) overload, so the output text stays identical, but the intent becomes obvious.

Renaming drawString's parameter from s to text touches only the local name. It still passes through to game.l.a with the same position and colour. The sibling version classes (XRay172, 174, 175, 179, 18, 181) need the same edits. In XRay175 the comment explaining (char) 32 becomes redundant and should go. Tests should confirm the {lookingat} output keeps single spaces between coordinates and that keybinding activation still fires.